Resetting the chat cache bumps the image picker's request counter rather than telling chat observers that their data is gone, so screens may keep showing cleared messages or react as if an image was requested. After a reset, chat views should reload.

chatCacheReset clears the poll jobs, clears the messages and markers, deletes the media directory and database file, and then increments chats.imagePickerRequestResourceId. That counter belongs to the image picker, so the increment is the wrong signal. Anything collecting it would treat the reset as a picker request. Anything that should reload after a wipe probably listens to chats.revision instead and never hears about it. I will increment revision, reading its current value and writing back one more, as the old line did. I won't add a second signal. The file deleter's singleton is reached as FileDeleter.INSTANCE, so I will use that name here and not instance.

The clearMessagesSql, clearMarkers and clearSyncState calls, along with dao.db, now resolve to the DAO extension helpers. I still need to check that each one maps to the intended table. A test should pin two things. First, one reset raises revision by exactly one. Second, imagePickerRequestResourceId stays where it was.